The lambda classes name their parameters after full type names with long hex suffixes, like residenceStatea3537b7576e2460b809f5b06334c4800, or with a stray "1", like humidity1. This makes predicates, extractors and consequences hard to read. Parameters should have short, plain names, and behaviour should stay exactly as it is.

In this predicate, test takes a ResidenceStatea3537b7576e2460b809f5b06334c4800 whose parameter repeats the whole type name, hex suffix included. It passes getValue() and "TN" to EvaluationUtil.areNullSafeEquals. The predicate works, but the name buries the logic. I'm renaming the parameter to residenceState and leaving the type name alone, because other classes and metadata probably refer to that type. The helper call stays as it is, which keeps the null-safe comparison and the existing comment still accurate.

The same cleanup applies to the sibling classes. The long residenceState name becomes residenceState, humidity1 becomes humidity, temperature1 becomes temperature, statusHolder1 becomes statusHolder, and the long occupation name becomes occupation. That covers the extractors and the consequence that sets the status and then calls drools.update with statusHolderMask. Each change is local to one method, so nothing outside the method needs adjusting.

A test should confirm the outcomes don't move. "TN" must still match and null must not throw. The humidity bounds must stay strict at 50.0 and inclusive at 20.0.